The accident list paints each accident's risk-level icon from a colour table indexed by likelihood and consequence, and that table rates several combinations one grade too low. For example, the lowest row and column cell shows yellow, and a few mid-range cells show yellow or orange where orange or red is expected. The colours must match the agreed blue/yellow/orange/red grading, so that an assessor does not understate a risk at a glance. The measure lists in this adapter should also keep inserting new rows at the top, using the adapter's named insertion call.

The colour table is built with color[row][col] and filled row by row with MiscIds.risk_blue, risk_yellow, risk_orange and risk_red. Each row already steps up one colour band from the row before. But the yellow band is two cells wide in rows 3, 2 and 1 and still covers the first cell of row 0, so cells such as color[3][3], color[2][2], color[1][1] and color[0][0] come out yellow. Likewise color[2][4], color[1][3] and color[0][2] come out orange, which is a grade below what the grading calls for. The fix is to reassign those seven cells one colour up, so that yellow narrows and orange and red widen along the same diagonal pattern. I keep the table as a literal grid and do not derive colours from a product formula. The grid is what readers of this adapter look at, and a formula would need the L and C scale values, which this class does not hold. The level-to-colour mapping used where a main risk is scored (10 blue, 20 yellow, 30 orange, 40 red) should agree with this grid, but I still need to check that by hand.

The measure lists call listFlexAdapter.a(0, measureItem) and adapter.a(0, ...). The name `a` is unclear, and the sibling accident items are moving to addItem(0, ...) and removeItem(position). I switch both calls here to addItem(0, ...) so they behave the same way. Inserting at index 0 keeps the existing reverse-order display, and notifyDataSetChanged still follows the insertion loop and the single insertion. I also need to check for any remaining single-letter adapter calls elsewhere in this class, such as a removal by position.

A test should assert the colour returned for each corner and for each of the seven changed cells. It should also check that adding a measure places the new item at position 0.